The Dagger factory for GetUserEstimatedLocationUseCaseImpl has no way to receive its providers. Its three provider fields are never set, so the component cannot obtain a working factory, and get() would probably fail on a null provider. The factory should be built from the location notifier, permission level and subscribed shop repository providers through the usual static create entry point the component calls. It should then hold those providers for good.

Today the factory declares notifierProvider, permissionLevelProvider and subscribedShopRepositoryProvider as plain mutable fields. It has no constructor that fills them and no static create method. get() passes each provider's value to newInstance. With nothing to assign the fields, the wiring code has no sanctioned way to hand them in, so a get() call would probably hit a null provider. The sibling factories in this area need the same fix: GetCoordinateUseCase_Factory, GetCouponRelatedShopListUseCase_Factory, MapSearchUseCase_Factory and the members injector for the foreground location dialog. So I'll follow the shape they are taking.

I'll make the three fields final. I'll add a private constructor that takes the providers in the same order get() uses them, and a public static create that calls it. Keeping the constructor private makes create the single entry point, and making the fields final keeps them fixed after construction. I won't make the constructor public and skip create, because the component code probably calls create by name, as with the other factories. The parameter order follows the use case constructor. All three types differ, so a mix-up fails to compile rather than at runtime. I still need to check that the component calls GetUserEstimatedLocationUseCaseImpl_Factory.create with these three providers. A test should build the factory through create with distinct stub providers. It should check that get() returns an instance built from those values and that each get() queries the providers again.